In MainActivity, the field that holds whether push notifications should start is named `isOpen`. That name does not say what is open, so readers misread it. Rename it so the name says it is the push-enabled setting, with no change in behaviour.

In onCreate, MainActivity reads the stored user through `sharedUser.readUserInfoPush()`. It copies `user.isPushflag()` into the private boolean `isOpen`, falling back to true when there is no stored user. When the flag is true it calls `PushManager.startWork`. The logic is fine, but `isOpen` sounds like it describes the activity or a drawer in this SlidingFragmentActivity, not the push setting. I'm renaming it to `pushEnabled`, which matches what `isPushflag` returns and how the value is used.

This is only a rename. The null-user default of true and the condition for starting push stay the same. The debug println keeps its literal label text and now prints the renamed field, so log output looks identical. The field is private, so the only other places to check are within this class, and any remaining uses need a look. Tests only need to confirm that push still starts when the flag is true or no user is stored, and does not start when the flag is false.